The video info request in VideoServiceImpl has the Polyv video-info endpoint address hardcoded inline. It should use the project's shared API endpoint definition instead, so the address is maintained in one place and can be changed without editing this service.

Right now VideoServiceImpl posts requestParams to a literal URL string for the video info call. On success the PLVideoMsgModel list is replaced and the callback gets null; on failure the callback gets a Result carrying the message. The handling is fine. The problem is only that the endpoint lives inside this method, apart from wherever the app keeps its other server addresses. I'll reference ApiConstants.PL_API_SERVER, which needs an import from com.belvilin.app.core.entity. Holding the string in a private field of this class would still leave it outside the shared constants.

Before relying on it, I need to check that PL_API_SERVER holds the full video info path and not just a base host. If it is only a base, the request would go to the wrong place. Nothing else in this class needs to change. A test should confirm that the post call receives exactly the ApiConstants value and that both callback paths behave as before.